The main feed is supposed to jump to the top whenever new posts are inserted, so fresh posts show at position 0, but that scroll-to-top behaviour doesn't reliably happen. Tearing down the view can also go wrong, because cleanup acts on whatever adapter the list holds at that moment. The feed should scroll on insertions and shut down cleanly.

Right now `recyclerObserver` scrolls `listA` to position 0 on `onItemRangeInserted`, and `onDestroyView` unregisters it from whatever `requireBinding().listA.adapter` returns at teardown. `onViewCreated` doesn't register it, so unless some other code does (worth a check), the scroll never fires. Teardown also unregisters from an adapter the observer may never have been attached to. If that adapter isn't null, RecyclerView's observable probably throws because the observer isn't registered there. The same happens if the adapter was swapped in the meantime.

I'll register the observer in `onViewCreated` on the adapter present at that point, before `startCollecting()`. I'll keep that exact adapter in a field, `observedAdapter`. In `onDestroyView` I unregister from the stored reference rather than querying the binding again, then clear the field. That pairs each unregister with the matching register and still skips a null adapter.

One edge case: if the adapter is only set later, for example inside `collectState`, nothing gets observed. I need to confirm where the adapter is assigned.

Tests should pin down three things:
- Inserting items scrolls to position 0.
- Destroying the view doesn't throw, with a null adapter or a registered one.
- Recreating the view from the back stack doesn't register the observer twice.